The theft-alarm picture-taking command error still exposes its mapped internal error through a getErrorCode() function, while the related theft-alarm errors use an errorCode property. Kotlin callers should read errorCode the same way on every command error, and it must keep returning the mapped internal error, never the raw string.

Right now TheftAlarmSelectPictureTakingError overrides getErrorCode() to return the private error it was built with. Its GenericError subclass passes genericError.getErrorCode() up to the base constructor. The tow select and deselect errors are moving to an overriding errorCode property, so the contract this class overrides probably changes too. If it does, the function override stops compiling. I will override errorCode as a val with a getter that returns error. I prefer that to a stored field because the value already lives in the base constructor argument, so a getter adds no second copy. It also keeps the guarantee that the value is the mapped InternalVehicleCommandError and not the raw code.

GenericError should read genericError.errorCode, so it reports whatever GenericCommandError resolved. The KDoc mentions of getErrorCode need the new name. On the JVM the getter is still named getErrorCode, so Java callers probably keep working, but the other error classes and call sites still need a look.

A test should check that GenericError's errorCode and rawErrorCode equal those of the wrapped generic error. It should also check that a command-specific error returns its internal error and not the raw string.